The view-model LiveData fields are typed with an unclear class, q_2, and read through opaque calls: d() reads the current value and k() sets it. Tests and callers should read these fields with the familiar LiveData getValue() instead, so the code is easy to read and maintain.

Right now BookReaderViewModel declares readerState, progressState, locatorState and locatorEvents as q_2 and imports androidx.lifecycle.q_2. loadLocators publishes the bookmark-in-range flag through progressState.k(...). In this test, reader.progressState.d() reads that flag back after each loadLocators call. Nothing in these names says the field is a LiveData, or that d() means "current value". Other view models and callbacks use the same pattern, including BooksSearchViewModel, SearchViewModel, TaggedCallback and BookmarkSaveCallback. Other tests do too, such as the hub test that reads hubContent.d().

Once the fields are declared as MutableLiveData, d() and k() become getValue() and setValue() everywhere. This test then has to call getValue(), because d() would no longer exist on MutableLiveData. What the test checks stays the same. A bookmark ending at locator 6 gives true for locators 5 to 8. The later range of 10 to 12 gives false. Renaming only some call sites would not compile, so every reference, including favoriteStatus() in BooksSearchViewModel, has to change together. Remaining uses elsewhere probably still need a look.